The package list screen (TaoCanActivity) pages badly. If loading a page fails, the next pull-up skips that page. Load-more only stops once the whole list holds fewer than 10 items. When the server reports an error, the toast does not show the server's message. Paging should stay correct and errors should be reported properly.

Right now the failure callback closes the dialog, stops the list's refresh and load-more, and shows a network toast. It leaves pageNo where it is. The load-more path has probably already incremented pageNo before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I roll pageNo back by one in that callback, but only when the request is not a refresh and pageNo is above 1. A refresh resets the paging itself, and page 1 must never drop below 1.

The end-of-data check compares list.size() against 10, and list holds every page loaded so far. Once two pages are in, the check can no longer see that the last page was short. I'll test the size of the page just returned, tcb.getResult().getResults(), instead. In the error branch, taoCanDanBean may still hold an earlier response, or be null, when getResultMsg is read. So I parse result into a new TaoCanDanBean with Gson before showing the message. A test should check that a failed load-more retries the same page, that a short second page turns off pull-load, and that an error toast shows the current message.